Our model classes' toString methods, such as RevealFailureEvent's, build their strings through a helper from the onnxruntime package, TensorInfo$$ExternalSyntheticOutline1. String formatting should depend on nothing from an unrelated ML library. The printed output must stay exactly the same.

RevealFailureEvent.toString currently hands the "RevealFailureEvent(roomId=" prefix, roomId, ", eventId=", eventId and ", reason=" to TensorInfo$$ExternalSyntheticOutline1.m, then appends reason and ")" to the StringBuilder it gets back. What that helper does is unclear from its name, and it ties this event class to ai.onnxruntime only to join strings. A plain new StringBuilder with chained appends says the same thing directly, so I'm using that here rather than keeping the helper. The import can then go. MapInfo$$ExternalSyntheticOutline0 stays imported and is probably still used elsewhere in the file.

The same pattern needs replacing in the other model classes that call this helper. That covers the five-argument builder form and the form that appends one value plus ")" and then calls toString. I'll also drop the import wherever it becomes unused. Null fields should still print as "null", because StringBuilder.append already handles null that way. A test should check the exact toString output for RevealFailureEvent, including the case where a field is null.